TMDB requests only work reliably when each caller remembers to URL-encode its own query values. Today the search path encodes its query while other callers pass raw values. Encoding should happen in one place, so every query value reaches TMDB correctly and no value is encoded twice or not at all.

Right now the search function in TmdbClient calls URLEncoder.encode on the user's query before handing it to list. The shared tmdbGetJson helper builds the URL by appending each key and value exactly as given, and its comment says so. That makes encoding each caller's job. Search does it, but any other caller passing text with spaces, ampersands or accented characters probably ends up with a broken URL. I'm moving the encoding into tmdbGetJson so every query value is encoded once there, while keys stay as given. I'll update that comment to match.

Once the helper encodes, search has to stop encoding first. Otherwise a query like "a b" gets encoded twice and TMDB receives the literal "a+b" instead of a space. So search passes q raw, and the URLEncoder import in TmdbClient goes away. The other callers should be checked to confirm none of them still pre-encodes. A test should pin down that a search query containing spaces or non-ASCII characters returns the expected results.